Sheet details crashes with an IndexOutOfBoundsException when the style configuration's button list has fewer than four entries. A short list should not bring the screen down. Any missing style entry should just be left unset, so the view falls back to its defaults. Other screens that read style lists have the same problem and need the same treatment.

Today, when styleNavigation's button list is non-null, the binding reads indices 3, 1 and 2 with plain get calls. The comment states the requirement outright: at least four entries, or get throws. The null checks only guard against a null object or a null list. A list that is present but short from the server still crashes the binding, even though the adapters already accept null for these values. I plan to route each read through a bounds-aware getFromList(list, index) that returns null when the index is out of range. Wrapping each read in a size check would also work, but the same pattern repeats across many bindings. One helper keeps every call site to a single line and gives them all the same behaviour.

A short list now gives null for exactly the missing entries, and earlier indices still resolve. The comment needs rewording so it no longer states the four-entry requirement. The other bindings that read the same kind of list need the same substitution: the lat/long item, question detail, signature and welcome screens. Where getFromList is defined, and whether it is visible to this class, still needs a look. A test should feed lists of sizes 0 to 4 and check two things: nothing throws, and index 3 is null while index 1 is populated for a list of size 2.